When the TV activity module reloads its data, old item views remain in the container and the rotation can be scheduled more than once. This makes items duplicate and cycle faster than intended. If the list becomes empty, a pending rotation may also fail on an empty list. Reloads should show only the current items, keep a single rotation cadence, and handle an empty list without error.

Right now the global layout listener clears itemViews but leaves llContainer as it is. A reload therefore adds new children on top of the earlier ones, and the screen shows stale views that the list no longer tracks. The scheduling code also calls handler.postDelayed(runnable, 4000) whenever there are more than two items, without cancelling what is already queued. Each reload stacks one more chain, and because each run schedules its own next run, the chains keep going side by side and the rotation speeds up. The runnable does wrap `last` when the list has shrunk. But if itemViews becomes empty, the wrapping still leaves it reading an index that does not exist.

My plan is to clear llContainer next to itemViews when a layout pass rebuilds, and to call handler.removeCallbacks(runnable) before deciding whether to post again. Cancelling at that point also stops rotation when a reload drops the list to two items or fewer. An empty-list return inside the runnable covers a tick already in flight. Tests should check that the child count equals the item count after repeated reloads, that only one callback is pending, and that shrinking to zero items does not crash.